The person repository implementation no longer lines up with its interface, so the project does not compile and callers cannot reach persons through the contract. The interface is being reshaped around what the implementation actually delivers: plain Person lists observed per account, results wrapped in Result, and contact import. The implementation still exposes its own names for sync, push, contact import and observation, and some of its sync hook signatures have drifted from the base class. Bring the implementation back in line with the contract (syncPersons, fetchPersonChanges, pushPendingPersons, insertPersons, observePerson, observePersonSummaries) without changing how persons are stored or synced.

Right now PersonRepositoryImpl overrides a set of methods named after its own vocabulary: pull(accountId, callback), push(), importContactsAsPersons, getPersonsForAccount and getAccountPersons. The interface is being rewritten to syncPersons, fetchPersonChanges, pushPendingPersons, insertPersons, observePerson and observePersonSummaries, with Result return types, Flow<List<Person>> for observation, and insertPersons taking an ArrayList<Contact> and returning Result<List<Any?>>. None of the old overrides match, and fetchPersonChanges has no counterpart at all, so the class stops satisfying the contract. The behaviour behind each method is fine. Only the names and signatures are out of step.

The simplest fix is to rename in place rather than add thin forwarding methods. The bodies stay as they are. syncPersons passes userId and onProgress to pullSyncEvents, pushPendingPersons still pushes in batches of 50, and insertPersons keeps its logic of reading the current account once. observePerson still reads personDao.getAllAccountPersons for the given account id, and observePersonSummaries keeps the flatMapLatest over observeAccounts, returning an empty list when there is no account. Wrappers would leave two names for the same thing and invite drift. The return type of createPersonsBatch widens to Result<List<Any?>> so that what createBatchWithEventSync produces flows straight into insertPersons' new signature. fetchPersonChanges is new: it calls pullSyncEvents() with no arguments and discards the result, matching the interface's Unit return. I need to confirm that pullSyncEvents has defaults for both parameters and that silently dropping a failure is acceptable there. If it is not, that is a separate question.

The sync hooks inherited from the syncable base also need tightening. resolveServerId should return String? instead of Account?. Its body still returns accountRepository.getCurrentAccount(), so I need to check that this call yields a String? id and not an Account. Otherwise the override will not type-check. extractServerId can return a non-null String because entity.id is what it returns, and I need to check that the base declaration permits the narrower type. generateRequestId, which only ever returned the constant "Person", becomes a type-name property. A fixed label reads better as a value than as a function that pretends to generate something. The base class has to declare that property, so its definition needs a look. The toDomain calls switch to receiver form on the response. That probably depends on the mapper being an extension function now.

Edge cases stay the same as before. With no active account, observePersonSummaries emits an empty list. The permission guard still hides the whole list rather than filtering row by row. Optional userId and onProgress in syncPersons keep the defaults the interface declares. Beyond this class, every caller of the old names, probably view models and sync workers, must be updated, along with any fakes or test doubles that implement the interface.

Tests should pin down that syncPersons forwards its arguments to the pull, that pushPendingPersons uses a batch size of 50, and that insertPersons returns the batch result. observePersonSummaries should emit an empty list for a null account and switch to the new account's persons when the account changes. A mapping test on createEntityFromResponse should confirm that the map-to-JSON-to-PersonServerResponse round trip still yields the same Person.